`ModelUtilities.getGroup` does not return a group. It returns a `GroupInfo`, or null. Callers read lines like `GroupInfo group = getGroup(...)` and mix up the group with its info. The accessor should have a name that says it yields the group's info, so call sites read clearly.

In the currency fragment, `ModelUtilities.getGroup(this.group)` is called in three places: to find the default currency code, to read the currency rates, and to add the default code to the most-recent list. Each call site treats the result as a `GroupInfo` and checks it for null first. The name hides that, and other callers make it worse, for example by storing the result in a variable called `group`. I'll rename the accessor to `getGroupInfo`. I considered keeping `getGroup` as a deprecated alias, but a clean rename makes the compiler find every caller.

Every caller has to move, including Dialogs, BillingManager, GroupBalance, the summary code and the Robolectric tests. A neighbouring accessor for settlements gets a clearer name at the same time, and that probably needs a look at what it really returns. Behaviour, including null handling, should not change. Existing tests should keep passing without changes to their assertions, since only the call name differs.